The captain info screen has three problems. Each time its view is recreated, it registers another listener on the shared view model's loading flag, and the old listeners stay behind and run against a dead view. When the service type lookup yields nothing, the city selection is never submitted at all. Before the name rules have loaded, an empty name counts as valid. I want the listener to end with the view, the city submitted even without a service type, and an empty name treated as empty.

Today the fragment calls addOnPropertyChangedCallback on viewModel.loading with an anonymous callback and never removes it. The view model outlives the fragment's view, so every view recreation stacks another callback. The old ones keep a reference to the fragment. The isAdded check only stops them from calling hideProgress; it does not stop them from piling up. I'll keep the callback in a local value and attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle that removes it on ON_DESTROY. That ties it to the view's lifetime, the same way the LiveData observers in the sibling sheets and fragments are being moved from requireActivity() to viewLifecycleOwner. An ObservableBoolean has no lifecycle-aware observe, so an explicit removal is the simplest way to get that.

In the city selection, the vehicle type mapping and the submitServiceType call both sit inside a null-safe let. When the value is null, nothing is submitted and the selection silently goes nowhere. I'll add an elvis branch that calls submitServiceType(selectedCity, null). Whether submitServiceType and the code it calls handle a null service type properly still needs a look. The vehicle type stays unset in that branch, which is probably right since nothing can be mapped.

In the name TextWatcher, the fallback used while nameValidationConfigs is null reports ValidState for any input, empty included. I'll return InputValidationState.Empty for null or empty text, and ValidState for anything else, and update the comment to say so. Tests should pin down three things: an empty name before configs arrive reports Empty, a non-empty name reports valid, and after the view is destroyed a change to loading no longer reaches the old callback.